Several insurance task screens go wrong after a failure or a status change. If loading a later page of the task list or the search results fails, the next load-more skips that page, and its tasks never appear. A second search after paging through a first one does not start at the first page. A task detail reloaded into a new status can keep a hidden audit block or a disabled action button. On the settlement audit screen, a refusal with no option picked moves on to the settle info instead of closing, and a tap before the settlement loads can crash. Each of these should behave correctly.

In the task list and the search screen, `showError` only passes the error up to the base class and finishes the refresh and load-more animations. The page number is probably advanced before the request goes out, so when a later page fails, the query already points at the page after it. The next load-more then asks for the page after the failed one, and that page's tasks are lost. My fix is to step the page number back by one in `showError` when the query is not on its first page. A failed first page is left as it is. The alternative is to advance only on success, but that means changing how each load-more builds its request. Undoing the step on error is local to the two error handlers.

The search screen keeps one `QueryRequest` for its whole life, and its doc comment says the keyword and page carry over. After paging through one keyword, a new search with another keyword goes out on the old page number and can come back empty or partial. So `search()` should reset the query to its first page before setting the keyword, and the comment should then describe the new behaviour.

In the detail activity, the audit-block code only hides things. It hides `auditLayout` in edit, audit or confirm, and shows the return text and opinion in the returned states. Nothing puts them back, so a task reloaded from confirm into a later status keeps the block hidden. `updateSureButton` likewise disables `tvSure` for statuses without an action, but nothing re-enables it. I want both to start from a known state on every update: audit block visible, back text and opinion gone, button enabled. The status switch then narrows from there. This is cheaper and less fragile than adding an else branch to each case.

The settlement audit screen has two problems. `onAuditSettle` calls `insuredSettleInfo.getId()` without checking it, so a tap after a failed load hits a null. It should return quietly until the settle info arrives. The other problem is in the success callback. It decides between closing and moving on by checking the radio group against a different button id from the one `onAuditSettle` uses to send 1. With no button checked, a 0 (reject) is sent, but the callback treats it as an agree and moves on to the settle info. I'll record the result in a `sentResult` field when it is sent. The callback then follows that field: on 0 it shows the toast and closes after the delay, on 1 it moves on. I prefer this to reading the radio group again, because the group can change between the request and the reply.

Other flows are unaffected: a successful first-page load or refresh, and actions on statuses that already had a label.

The tests should pin each fix. For the list, copy tasks so a second page exists, wait for the first 20, fail a load-more offline, then load more again and expect the full count of 29. For search, page through one keyword, search another, and expect only its single match. For the detail, confirm a task and expect the audit block visible with the opinion text. Separately, move a task from a waiting status into one with an action via an update event, and expect the button enabled. For the audit screen, no choice plus an opinion should store status 2, show the rejected toast, and start no activity. A tap while offline before the settlement loads should leave the stored status at 0.